The base RecyclerView adapter's public contract carries misspelled and misleading parameter names: "postion" in the click-listener interface and the abstract bind method, "t" for the bound element, and a local named "threeCard" in the generic bind path. Subclass authors read these names when implementing overrides. The wanted outcome is clear, correctly spelled names, with no change in behavior.

The generic adapter fetches the element for a row into a local called threeCard. It calls bindView, then bindDataToItemView with that element. Any exception from either step is printed and swallowed. The name threeCard probably comes from one concrete use, and it means nothing in a class typed on T. The abstract signature bindDataToItemView(T t, int postion) and OnClickListener.onItemClick(View v, int postion) carry the typo into every implementation and every IDE-generated override. I'll rename them to item and position, keeping types, order and the throws clause. That way overrides still compile, and the bind order and the try/catch stay untouched.

Java parameter names are not part of a method's signature, so subclasses need no edits. Still, I'll update MyAdapter's override to light and position so it reads consistently. Other subclasses and click-listener implementations probably copied postion too and are worth a look, but that is optional. No behavior changes, so the only thing to check is that the project compiles. Existing tests of binding and clicks should pass unchanged.